The filtered schedule detail screen no longer fits the APIs it depends on. It still calls members and builders that have been renamed or replaced: the navigation URI accessor, the repository's label texts, the list-state parser, the view-model property, the computation scheduler, the title style resource, the filter colours and the empty-view builder. The screen needs to work against the current APIs again. Its title should come from the navigation URI's "title" parameter or fall back to the filtered-list title, with the filter applied before anything renders. The action bar title should be styled and coloured, and the empty state should show the filtered-list texts and a tinted icon.

Today `ScheduleDetailFragment` builds its `SessionsViewModel` lazily. Inside that block it reads the navigation through `toUri()`, takes the title from the "title" query parameter or from `scheduleRepository.labels.title`, and applies a filter from `listStateStore.fromUri`. It exposes the model as `viewModel`. In `onStart` it subscribes to `sessionsViewState` on `Schedulers.c()`, builds a styled title from `defaultTitleStyle` coloured with `sessionFilter.titleColor`, and hands it to `collections.K`, whose purpose is unclear. Its empty view uses `EmptyView.Builder.with(...)` with a `visibility` call and `labels.emptyTitle` and `emptyMessage`. These names no longer line up with the surrounding code. `ScheduleFragment` now uses `toAndroidUri()` and a state store's `parse`, and it overrides a `presenter` property, so the base contract has probably moved from `viewModel` to `presenter`.

The fix is to follow the current names rather than add shims. I switch to `toAndroidUri()` and `listStateStore.parse(it)`. The filtered-list texts come from `scheduleRepository.createSettings()`: `filteredListTitle`, `filteredListEmptyTitle` and `filteredListEmptySubtitle`. The property becomes `presenter`, and the scheduler becomes `Schedulers.computation()`. The resource becomes `IntegerResources.defaultTextStyle`. For colours I use `headerTextColor` on the title span and `secondaryBorderColor` for the empty icon tint. For the action bar, the `also` block already has the bar as `it`, so assigning `it.title = styledTitle` is the direct way to show the title. I don't keep the opaque `collections.K` call.

For the empty view, `EmptyView.Builder` has now gained a `with` alias for `forView`, so I could keep the old call. But `build()` there returns the state's inner layout as a `View`, not the `EmptyView`. The method must return an `EmptyView`, so I look the view up once, configure it through `forView(ev)`, and return `ev` itself. The builder has no `visibility` step any more. I need to check that whatever shows the empty view still makes it visible, since `state` only toggles the child state views.

There are a few edge cases to keep in mind. `title` is still set inside the lazy block, so it stays null until `presenter` is first read, and `onStart` reads `presenter` before building the styled title, so that ordering must hold. If the navigation is null or has no URI, neither the title nor the filter is set. If the drawable lookup yields null, the tint is skipped and the icon is null. `createSettings()` is called once per text. I should check it is cheap and has no side effects. If not, one settings value could be reused across the calls.

A test should pin down these points:
- A URI with a "title" parameter sets that title, and a URI without one falls back to `filteredListTitle`.
- The parsed filter is applied before the first `sessionsViewState` emission.
- The action bar title carries a `ForegroundColorSpan` of `headerTextColor` across its full length.
- The empty view shows the filtered-list empty title and subtitle.
- The method returns the same `EmptyView` found by `emptyViewId`, whether or not the icon resolves.